View visibility across the app is set with bare integers: 0 for visible and 8 for gone. In FavoriteListViewHolder, for example, the share button, more-options button, favourite count and last-seen image strip are all toggled this way, and so are views in several other view holders, callbacks and listeners. Anyone reading these calls has to remember what 0 and 8 mean, and a typo such as 4 would silently give "invisible" instead of "gone". Every such call should state its visibility by the Android View constant's name. Runtime behaviour must stay exactly the same.

In FavoriteListViewHolder's bind logic, `setVisibility` is called with 0 or 8 throughout. The share and more-options buttons are shown with 0 when their callbacks are non-null. In the "lastVisitedList" branch, favCount, share and moreOptions are hidden with 8. lastSeenImages is shown with 0 when there are products and hidden with 8 when no images were shown. For ordinary lists, favCount is shown with 0 and lastSeenImages hidden with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the file reads as magic numbers. The same pattern appears in HotelRateViewHolder, PassengerViewHolder2, FlightJourneyListCallbacks, RalriBexHandler, ZalmeFenCallbacks and probably more.

The fix is mechanical. I replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and add an `android.view.View` import wherever the file lacks one. This file has no such import yet, so it needs one. I considered adding a small helper such as a `setVisible(view, boolean)` extension. I am not doing that, because the call sites already encode their intent clearly once the constants are named, and a helper would change the shape of the code across many files for no behavioural gain. Conditional forms, like the ternary in ZalmeFenCallbacks, just become `z ? View.VISIBLE : View.GONE`.

The edge cases are about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. I should search for any literal 4 to see whether something really meant INVISIBLE, and keep it as INVISIBLE if so. The surrounding logic stays untouched: the case-sensitive "lastVisitedList" check, the empty-products handling and the up-to-four image loop. In files where `View` might clash with another imported type, I need to check before adding the import. I also need to sweep the remaining callers across the project, not just the files I have open, so the convention ends up consistent.

There is no behaviour change, so the existing tests should simply keep passing. If I add coverage, a view-holder test for FavoriteListViewHolder could pin down the following: for a last-visited model, favCount, share and moreOptions are GONE and lastSeenImages is VISIBLE when products exist. For a regular list, favCount is VISIBLE and lastSeenImages is GONE. Those assertions guard against a 0/8 mix-up slipping in during the replacement.